On the seller's order list, the to-accept tab shows applications that buyers have agreed to. Today its 接单 button does not reliably take the application and turn it into an order to deliver. A seller should be able to tap 接单 on an agreed application, see the application leave the to-accept tab, and have the server record it as a level-up order.

The seller order list test already opens the list from the order-deliver notification and pages through the tabs. It checks that each tab shows the server's orders by state and that the refund tab falls back to its empty view. It never checks the to-accept tab's action. The buy/pay flow is also tightening its checks on row titles, so the lists are probably being brought in line with what the server actually returns. The wiring behind 接单 still needs a look. I need to know what request it sends and whether the list refreshes afterwards, because the row has to disappear once the order is taken.

I'll extend the existing test rather than start a new one, because the server fixture and the pager are already set up. After the refund check, the test goes back to tab 0. It waits for the "钻石->大师" row, finds its order_dealbtn through the row's grandparent, and asserts that the button is shown with a size and reads "接单". Then it clicks. The test should pin two outcomes. The row leaves the tab, and on the server side OrdersApi's levelUpOrders contains productno P3101. Checking the server state, and not just the UI, stops a purely cosmetic removal from passing. The test also needs the assertTrue import.